The data-binding classes in the app.databinding package refer to views, drawables, colours and strings by raw integer IDs such as 2131362867 or 2131230923. Nobody can tell which resource a binding points at. Any change to the generated resource table can silently point a binding at the wrong view or icon. The player controls binding is one example: its view-ID map and its play/pause icon choice are all magic numbers. These bindings should name their resources symbolically through the app's R class, so the code is readable and stays correct when resource IDs are renumbered.

In PlayerControlsBinding2 a static block fills viewIdMap, a SparseIntArray. Each view ID in the layout is keyed to a slot index from 4 to 31, and every key is a bare literal in the 2131362xxx–2131363xxx range. Further down, inside the branch that runs when safeUnbox2 is true, the binding calls AppCompatResources.getDrawable on the root view's context with 2131230923. Otherwise it uses 2131230920. The result goes into a field whose name mentions playerPlayIc. Nothing in the file says which literal is play and which is pause.

The problem is that these literals are only valid for one particular build of the resource table. If resources are added or removed and aapt assigns new values, the map starts pointing slot indices at unrelated views. The drawable call could then fetch some other drawable entirely. The compiler cannot catch either failure, and a reader cannot check correctness without an ID lookup.

The fix I'm choosing is to import my.com.fendavel.radiox.R and replace each literal with the matching R.id, R.drawable, R.color or R.string field. I considered naming local constants for the numbers inside each binding. That still hard-codes values that can drift, so it only moves the problem. Resolving through R ties every reference to the generated table. For the player icon, the branch taken when safeUnbox2 is true maps to R.drawable.ic_player_pause and the other branch to R.drawable.ic_player_play. That reads naturally: when the flag is set, presumably meaning playback is active, the control offers pause. The variable name stays as it is, since renaming it is outside this task. The view entries get the player_controls_* names, plus header_content_error_view_433 for slot 4. The slot indices and their order do not change, and neither does the context each drawable is read from, so the binding's behaviour should not change at all.

Edge cases come down to getting each mapping exactly right. Every numeric literal must map to the R field that currently resolves to that same value, or a view lands in the wrong slot. The slot 4 entry is notable because its name does not share the player_controls_ prefix, so I want to confirm it really belongs to this layout. I also need to make sure the R class lives in my.com.fendavel.radiox and that every referenced field exists there; a missing one is at least a compile error rather than a silent mismatch.

The same cleanup goes into the sibling bindings. AlarmRepeatItemBinding2 and PodcastRowBinding pick between the check and day-background drawables. SleepTimerItemBinding2 also switches between the check icons. PlayerControlsBindingImpl chooses an expanded or collapsed background, and StatusCardBinding picks arrow icons and label colours. PodcastItemBinding4 uses the follow icons and an episodes label string, and MainBannerBinding sets skip colours and next-button drawables. Each file that lacks the R import needs it added. Several of those files already use R without a new import at the top, and I should confirm they resolve it correctly.

A test should check that R.drawable.ic_player_pause and R.drawable.ic_player_play resolve to the values the literals held for the current build. An instrumented binding test should inflate the player controls layout, flip the flag behind safeUnbox2 and assert the pause icon appears when it is true and the play icon when it is false. It should also confirm that each viewIdMap slot yields the expected view type, such as a SeekBar at slot 25 and a ProgressBar at slot 21.